Toast calls throughout the activities pass raw integers (0 and 1) as the duration argument. This is hard to read and trips lint warnings. Each call should use the named Android duration constants and keep exactly the display lengths users see today.

In this activity, the privilege-loading result handler shows three toasts. One is the no-signal message, whose duration is the literal 1. The other two are the "数据加载失败" messages, one for a null result and one for a JSONException, and both pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work. They just hide the intent and get flagged because the parameter expects the annotated duration constants.

I'll map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. That keeps every message at its current length. I'm not tempted to unify everything on ToastUtil.showShort, which the same handler already uses for the status-0 case. Doing that would turn the long no-signal toast short and change behaviour. The same swap belongs in the other activities that have these literals, such as the order, cart, feedback and property-cost screens. There is nothing to test beyond compilation, since the constant values equal the literals they replace.